Searching stories opens a two-tab results view with tracks and albums, but it is fragile when hosted in the search screen. If the view is set up again, the tab list keeps growing beyond two pages. The tab pages are not managed by the fragment that shows them. A new search must refresh both tabs reliably. The tab view should always show exactly two tabs, tracks first, and update both on each keyword.

Right now `initViews` appends the track and album titles to `tabTitles` without clearing it first. The adapter's `getCount` returns `tabTitles.size`, so if `initViews` runs a second time on the same instance, the pager ends up with four pages. I'll clear the list before adding the two titles, which keeps index 0 as tracks to match `getItem`. The adapter is also built with `fragmentManager`, the host's manager, even though these pages are nested inside this tab fragment. Using `childFragmentManager` ties the pages' lifecycle to this fragment, so they go away with it instead of lingering in the activity. The adapter's base class is currently named `g`, which is unclear. I'll extend the v13 `FragmentPagerAdapter` by name.

In `searchKeyword`, the album fragment gets its keyword through a setter call. I'll assign its `keyword` property directly. That probably depends on the album fragment exposing a mutable `keyword`, which still needs a check. Both tabs still call `onLoadMore` after the keyword changes. A test should confirm that re-initialising still gives exactly two tabs with tracks first, and that a second search loads both tabs with the new keyword.